In the vouchers screen, every one-shot delay (resetting the voucher-sheet flag, and toggling the "that's all" label after paging) creates a new Timer whose background thread never stops. Repeated paging also stacks up pending label updates, and they can still fire after the fragment's view is gone. Each delayed action should clean up after itself and should not outlive the view.

Right now `showVoucherSheetOnce` and the paging code both call `Timer().schedule(...)` with a new `Timer` each time and never cancel it. A `java.util.Timer` keeps its thread alive until it is cancelled, so every call leaves an idle thread behind. On the paging path, each new page queues another `ThatsAllVisibilityTask` with no way to drop the earlier one. Any of them can run after `onDestroyView` and post a label change to a view that no longer exists.

I'll add a small `scheduleOnce` helper. It wraps the task in another `TimerTask` that runs it and then cancels its own `Timer` in a `finally`, so the thread ends even if the task throws. It returns the `Timer` so the caller can cancel it early. For the "that's all" label I keep a `thatsAllTimer` field, cancel the previous one before scheduling, and cancel it again in `onDestroyView`.

`ResetFlagTask` doesn't need that tracking. It only resets a settings flag, so letting it run after the view is gone is fine. I'm not reusing one shared `Timer`: a cancelled `Timer` can't be rescheduled, and cancelling per call is simpler. A test should check that a new paging call replaces the pending label update, and that nothing fires once `onDestroyView` has run.